The push service interface has parameter names that no longer describe what callers pass. startWithConfig, getInAppNotifications and sendTrackingEvent take a client token, a user alias, a push id and tracking state. Integrators read these names, so they should be accurate.

IPushService declares startWithConfig(config, senderId), getInAppNotifications(serial, privateKey) and sendTrackingEvent(pushNotificationToken, type, url). The names look like they come from an older scheme built around a sender id, a device serial with a private key, and a URL-based tracking call. What these methods now receive is a client token for startup, a user alias plus client token for in-app fetching, and a push id, notification type and tracking state for tracking events. Anyone implementing or calling the interface gets misled, and "url" in particular suggests the wrong kind of value.

I'm only renaming the parameters. Argument order, types and the method set stay the same, so existing callers and implementations compile without change. That is why I'm not adding new overloads or a parameter object. I'll still check whether the implementing classes keep the old names, and probably align them and any Javadoc so the interface and implementation agree. There is no behavior to test, so a successful build is the check.